When a user with exactly one wallet taps the settings icon on the "My" page, the settings screen is told they have no wallet. This happens because only the multi-wallet block is checked. Users with a single wallet should be recognised as having one, so settings behaves correctly for them.

Right now the iv_my_set click sets "hasWallet" only from whether rlPersonalWallet is visible. The existing comment says that block shows only when more than one wallet comes back. The single-wallet case shows tvWallet instead, and a stored walletType goes with it. That case falls through to false, so SettingAct probably hides or blocks wallet-related options for these users.

I could track a separate wallet count, but the visibility checks already reflect what the list callback decided. So I will OR in a second condition: tvWallet is visible and walletType is not 0. The type check matters because tvWallet may also show in a no-wallet or placeholder state, probably with walletType left at 0. I still need to confirm that 0 really means "unset" where walletType is assigned. A test should cover three cases: zero wallets gives false, exactly one gives true, and several gives true.